Pressing back on the Numeri Utili, FAQ, Contatti, Credits and favourite-pharmacies screens behaves inconsistently. The first time one of these screens is opened, the back press is handed to that screen. When the screen is reopened from an existing instance, the back press goes wherever it went before, which can be a screen that is no longer visible. These simple screens need no special back handling. Back on all of them should always follow the activity's normal back navigation, no matter how the screen was reached or how many times it has been opened.

In the navigation switch of MainActivity, four of these five cases look up their fragment by NAV_TAG in the support fragment manager. The four tag-based cases (NumeriUtiliFragment, FAQFragment, ContattiFragment, CreditsFragment) call newInstance only when the lookup returns null, and only then cast the new fragment into onBackInterface. The FAVFragment case always creates a new instance and always assigns onBackInterface before wiring its FAVPresenter.

The result is that onBackInterface depends on history rather than on the screen being shown. If one of the four tag-based fragments already exists, the field is left unchanged. It then keeps pointing at whatever was there before, possibly a fragment that is no longer on screen. Back presses get routed to the wrong place, or the outcome differs between the first and second visit.

I could make the assignment unconditional by moving it outside the null checks. That would fix the inconsistency, but it would still route back presses through fragments that probably have no meaningful back behaviour of their own. Dropping the assignment for these five screens is simpler and expresses the intent: they should fall through to the activity's default handling. The cast into onBackInterface was the only use of each fragment as that interface here, so nothing else in these cases needs to change. The FAVPresenter wiring and setNavInfo calls stay as they are.

I still need to check a few things. How does onBackPressed use onBackInterface, and does anything clear or reset it when navigating? If nothing does, a value left by another screen could still be active when one of these five screens is shown, and it should be reset on navigation so default handling actually applies. I also need to confirm whether these fragments' own back callbacks did anything important that would now be lost. A test should open each of these screens, press back, and verify the default back navigation. It should do this on a first visit and on a revisit, and also right after coming from a screen that does register a back handler.